Tapping the Edit Profile button on the profile screen before the profile has finished loading crashes the app. Instead, the user should land on the edit screen and see the standard error message, so that an early tap no longer takes the app down.

Right now `mProfileResponse` in ProfileFragment is a `lateinit` ProfileData that gets assigned only in onGetProfileSuccess. The click handler for `buttonEditProfile` reads it to put it in the intent extra. A tap before the load finishes, or after a failed load, throws UninitializedPropertyAccessException. I could disable the button until the profile arrives, or guard the click with `isInitialized`. But EditProfileActivity already checks `mProfileResponse == null` after reading the extra, and the comment says it toasts default_error in that case. So the simplest fix is to make the field a nullable ProfileData initialised to null and pass it through as it is.

On the receiving side, the cast of the serializable extra has to become `as ProfileData?`. Otherwise a missing extra throws a cast exception before the null check runs. While I'm in that activity I'll also swap the `!!` on `cities` and `states` for an early return. A test should tap Edit Profile before any profile arrives and confirm the edit screen opens with the default_error toast and no crash.